The asset loader in Utils calls the graphics library through short, unclear names such as c_2.e.b, com.badlogic.gdx.c.a and d(). It is hard to tell what any call does, and the loader does not line up with the library's documented API that the rest of the code base is moving to. I want loadFile written against the library's public names for the file system, the file handle type and the existence check. The folder chosen for each target code, including the language fallback for actor files, must stay exactly as it is.

Today loadFile takes a file name and a byte target code. It switches on the code to build an internal path under a fixed folder: 4 maps to scene, 7 to texture, 3 to map, 8 to snd, 6 to font, 5 to xml, 2 to raw, 9 to cg and 1 to actor. Every branch calls c_2.e.b and the method returns com.badlogic.gdx.c.a. For actors it tests the handle with d(), and if that fails it retries under actor/ followed by Language.code. From the call sites, e.b behaves like the internal-file lookup and d() like exists(), but nothing in the names says so.

I am mapping each short name to its public counterpart. c_2 becomes Gdx, e.b becomes files.internal, the return and local type become files.FileHandle, and d() becomes exists(). The other files are getting the same treatment: Widget hands loadFile's result to XmlReader.parse, and SoundManager hands it to Gdx.audio.newSound and newMusic. Those callers need the FileHandle type, so the signature has to change together with them rather than sit behind a wrapper. I am leaving the switch structure, the path strings, the fallback order and the default branch untouched.

The edge case that matters is the actor fallback. The handle is checked first, and only a missing file takes the language path. A test should check that each target code resolves to the same prefix as before. It should also check that a missing actor file resolves under the Language.code subfolder while an existing one does not.